The crown effect's columns never show up on screen. They are sorted nearest first and count against the draw budget, but nothing is drawn for them, while arena effects render normally. Nearby crown columns should appear within the budget so the effect is actually visible.

For kind 0, the render loop sorts the columns by squared distance from the camera point `c`. It stops once `qc` reaches `20 / d`, skips columns whose `mask()` is zero, and rejects offsets shorter than 2.4 or longer than 160. It then increments `qc` and does nothing else. The budget is spent, but no geometry is emitted. The comment even says columns are "only counted". The other branch hands off to `arena` with the buffer, matrix, age, alpha, material and `d`.

The fix is to emit a crown at each column that survives the filters, using the existing `crown` helper, right after `qc++`. The call takes the camera-relative offset `q`, the axis vectors X, Z and Y, scale 1, `age`, `alpha`, the column's mask, `material` and `d`. Keeping the call inside the loop after the checks means the budget, the distance limits and the nearest-first ordering stay as they are. I still need to confirm that `crown`'s parameter order matches. A test should check that a visible crown produces geometry and that the number drawn never goes past the budget.